The click listener on each payment-method row of the payment dialog has field and constructor parameter names that describe something else. It speaks of tabs, sort order and positions, but it really holds the selected method index, the row bindings, the method list, the bonus animator holder, the shown-bonus counter and the total credits. This makes the bonus-selection flow hard to follow. The Kotlin call site also works around the naming with import aliases. Every name should say what the value is, and clicking behavior must stay exactly as it is.

Today CreditTabClickListener holds eight values: tabState, tab, tabs, items, sortOrder, bonusIndex, position and callback. In onClick it compares tabState.element with tab. Only when they differ does it call CreditActivity.updateBonusSelection, passing all but the tab in order, then the tab and true. The caller in MediaTasks builds it with selectedPos, the loop index i, methodBindings, methods, a holder for the bonus selection, a displayed-credits IntRef, totalCredits and the dialog binding. So "tabs" is really the item bindings, "sortOrder" is an object holder that the dismiss listener also reads, and "position" is the credit total. The names point readers the wrong way.

I am renaming, not restructuring. The fields and constructor parameters become selected, index, itemBindings, options, bonusAnimator, shownBonus, credits and paymentDialog. The onClick locals become state and clickedIndex. The class doc and the inline comment should say "method" rather than "tab". I keep the class name, because renaming it would spread further. Instead the call site drops the import aliases and names CreditTabClickListener directly. The argument order, the guard state.element != clickedIndex and the trailing true all stay the same. The holders are shared references, so the dismiss listener still sees the same ObjectRef the click listener writes through.

Alongside this, the local names in MediaTasks move to bonusAnimator and shownBonus. They are used in the click listener, in the initial updateBonusSelection call and in DialogDismissListener. The two purchase listeners also need their names matched to the purchase they actually start. A test should check two things. Clicking the row that is already selected must not call updateBonusSelection. Clicking a different row must call it with that row's index and true, passing the same holder instances the dialog created.